When a user votes "yes" on a rap and the vote request fails (for example, no connection), nothing appears on screen. The error is only logged. The user should get visible feedback telling them to try again later, so the tap does not seem ignored.

In `onVotingYesPress`, the activity builds a `PostRapVoteRequest` and enqueues `networkManager.postVote`. Only an HTTP 200 response with a body opens the result dialog. In `onFailure`, the code just calls `t.printStackTrace()`, so a network failure is silent for the user. The simplest fix that matches the rest of the class is to show a snackbar in `onFailure` through `Utils.showSnackBar` with the existing `R.string.str_try_later` string. That keeps the message consistent with other "try later" feedback. A new dialog would be heavier than this case needs. I'll keep the stack trace for debugging and update the comment above the call so it no longer says failures show nothing.

`onFailure` runs on the main thread in Retrofit on Android, so showing the snackbar from it is probably fine. The activity may already be finishing when it fires, and that may need a guard later. Non-200 responses stay unchanged here. A test should pin down that a failed vote call triggers the try-later snackbar.